The stats screen for a series is out of step with the rest of the series module. It still resets an old single data list, reads the API result and the series key through accessors that other screens no longer use, and needs aligning so that stats load correctly.

Before starting a load, StatsViewModel clears one `dataList`. It then reads the response options from `res.arg` and takes the series key from `config.seriesKey()`. The result type elsewhere now holds its payload under `value`, as StatsDetailsViewModel does with `result.value`, so `arg` should become `value`. The screen now keeps its tabs and their titles separately, and both `tabs` and `tabTitles` must be cleared on reload. Clearing only one would leave stale titles or pages behind. The key that was read from `config` should come from `app.getPlayersBucketUrl()`, the same accessor StatsDetailsViewModel now uses for player images. Whether that is truly a series key, and not a bucket URL, still needs a look.

The skip for a null or empty `format` stays as it is, so `format!!` still cannot throw. A test should check that a second load does not grow the tab list or the title list. It should also check that an option with an empty format adds no tab.